The built-in music player's control bar on the main screen offers only a shuffle button. Its repeat button is hidden, so users cannot switch repeat modes for the built-in player the way they can shuffle. It should expose repeat as well, so users can loop their playing queue.

Right now MusicServicePlayer reports supportsRepeatMode() as false. The current test comment says the built-in player's repeat button is hidden, which is probably because the control bar hides it when this returns false. The queue itself already carries a repeatMode, compared against PlayingQueueManager.REPEAT_ALL, so the player seems to lack only the advertised capability. The smallest fix is to make supportsRepeatMode() return true. I prefer that to adding a separate code path for the button. I still need to check that the player's repeat toggle actually updates the queue's repeatMode through the same command path that shuffle uses for orderMode.

The existing MainScreenPlayerJobsTest case covers only shuffle. I'll rename it to cover both controls and extend it. After shuffle returns the queue to ORDER_SEQUENTIAL, it clicks media_control_repeat, delivers commands, and asserts the queue's repeatMode is REPEAT_ALL. That pins down that the button is visible and wired up, and that a first press switches to repeat-all. It assumes the initial mode is not already REPEAT_ALL, which is worth confirming.